On the unlock settings screen, switching between pattern lock and PIN lock leaves the screen in a mixed state. After choosing one mode and then the other, the icon of the previously selected mode keeps its dark "selected" look. The divider lines above the option rows also stay hidden where they should reappear. The toggle should look the same whichever way the user arrives at a mode: only the active mode's icon is highlighted, and the dividers for the visible rows show correctly. This matters because users rely on the highlight to see which lock type is active.

The method that refreshes the unlock settings UI has two branches, one for pattern mode and one for PIN mode. Each branch toggles the frame layouts, sets the dark background on its own icon, adjusts alpha and enabled state on the two buttons, and hides some of the horizontal divider views. Each branch only changes things in one direction. The pattern branch sets patternIconView to ic_pattern_lock_dark but never touches pinIconView. The PIN branch does the reverse. So after a switch, both icons end up dark. The dividers behave the same way: the pattern branch hides horizonTwoView and the PIN branch hides horizonThreeView, and nothing ever shows them again. After toggling both ways, both dividers stay gone.

The fix is to make each branch fully describe its state instead of relying on what was there before. For the icons, I need the non-selected background to restore. I don't want to hard-code a drawable resource here because I'm not sure what the layout assigns as the default. I'll capture each icon's background with getBackground() right after findViewById and keep it in two fields. Each branch then puts the other icon's saved default back. setBackgroundDrawable is deprecated, but it works across API levels, which setBackground does not below 16, so I'll use it. One drawable instance is shared, but it only ever goes back on the view it came from, so that should be fine.

For the dividers, the pattern branch will make horizonThreeView visible and the PIN branch will make horizonTwoView visible, while the existing GONE calls stay as they are. horizonFourView is hidden in both branches and needs no change. If getBackground() returns null because the layout sets no background, restoring null simply clears the dark drawable, which is still the right outcome.

A test should select PIN, then pattern, then PIN again. After each step, only the active icon should carry the dark drawable, and the other should have its original background. horizonTwoView should be visible exactly when PIN is active, and horizonThreeView exactly when pattern is active.